When an agent turns a customer private from the 新房通 React Native pages and saves the entry form, the RN side never learns about it. The list and detail pages keep showing the customer as public until something else refreshes them. After a successful save, the JS side should get a privateInfoChange event carrying the customer's name, id and private status, so the RN screens can update right away.

The React host activity creates the RN fragment in onCreate, shows the splash screen, and then does nothing more. It does not listen for any app-wide events. The entry activity already posts TurnPrivateRefreshEvent after a turn-private save, but nothing in the RN host receives it, so JS is never told. The simplest fix is to have this host register with the greenrobot EventBus in onCreate and unregister in onDestroy. The handler onEventMainThread(TurnPrivateRefreshEvent) then forwards the event through RNEventListener.setPrivateInfoChange(customerName, true, customerId). Running on the main thread keeps the bridge call on the UI thread. The flag is hardcoded to true because this event only means "became private". I do this in the host rather than in the entry activity, which should not depend on React classes. Unregistering in onDestroy prevents a leaked activity from receiving events. I still need to check whether the event's fields are named customerName and customerId.

A test should open CUSTOMER_TURN_PRIVATE with userInfo and a sale intention, tap btn_save, and check that the last JS event is an RCTDeviceEventEmitter emit of privateInfoChange containing name=赵敏 and isPrivate=true.